Pay replies that lack an order string crash the app on several payment screens. When the server omits the order string or the message, or sends something other than a string there, the user should see the server's message, or 支付失败 when it has none, instead of a crash.

Right now only the Alipay branch in PayPop checks the reply fully. It requires data to be an object, orderInfo to be a primitive, and msg to be a primitive, falling back to 支付失败. The other branch in PayPop, and the handlers in VipPayActivity and LessonPayActivity, only check that data is an object holding the key. They then call jsonObject.get("msg").getAsString() without any guard. A missing or null msg throws there. A key that holds an object or null passes the check, and the later getAsString() throws.

Rather than copying the strict check into every site, I'll put it once in MyStringCallback, which these anonymous callbacks extend, as a protected helper. It takes the reply and the key name, because PayPop's second branch reads data.data instead of data.orderInfo. A JSON null counts as missing, since it is not a primitive. A body that is not a JSON object still throws, as before. Tests should cover four cases: a missing msg falls back to 支付失败, data.orderInfo set to an object or null is rejected, data.data works for the PayPop branch, and a valid string reply proceeds.